The remote configuration's ad placements never reach the ad engine. A cached or freshly fetched config updates the popup schedule, but ad requests still fail as if no placements existed. The served placements, frequency cap and daily floors should drive the ad engine once the config is applied.

Today, when RemoteConfigManager applies a config, it stores it and hands remote.popup to PopupScheduler, and that is all. The ad engine behind AdManager.Holder.INSTANCE keeps whatever config it started with, so a placement such as "interstitial" is never known to it. RemoteConfig is gaining an ads field of type ConfigProvider.ConfigMaps, and the obvious spot to pass it on is the same place the popup schedule is passed. I write remote.ads into the engine's ConfigProvider.configMaps. That way the cached config applied on start and a fresh fetch both go through one path.

Several guards are needed. The remote config can be null, its ads can be absent, the holder's engine may not exist yet, and engine.config may be some other kind of provider. In any of these cases I skip the write rather than fail. A test should load an ad before applying a cached config and expect an AdFailure. After loadCachedConfig, with the replacement server's config stored in Prefs, the same request should run the waterfall and end with no fill instead.